The sharing store still depends on the text helper from its old package location, and it calls that helper's old name-normalizing method. Other classes already use the consolidated utility class in the util package with its newer method names, so this one is out of step. It should use the same shared utility as the rest of the app. Course names loaded from disk and newly added ones must still be cleaned up in the same way, so comparisons between them keep working.

Today SharingStore imports TextUtil from se.branefen.gpsorientering.util. It calls TextUtil.normalizeName in three places. Two are in the constructor, where it reads course elements from the uploaded and downloaded lists and builds a CacheItem from the code, name and subcode attributes. The third is where a type-8 course item's name is cleaned before it goes into uploadedCourses or the downloaded list. The comments there say loaded and added names must end up in the same form. Other classes such as ResultImportActivity now import util.TextUtil and call sanitize where they used to call normalizeName, so this class has to follow.

The plan is to switch the import to util.TextUtil and replace every normalizeName call with sanitize. The two load paths and the add path must change together. If one path kept the old method, a stored name might no longer match a newly added one. I leave the comments as they are, since they still describe the intent. While I'm here I'll also give privateItemsToUpload the generic type Vector<PrivateUploadItem>. That is a cheap way to catch wrong element types wherever the list is filled or read. Those call sites still need a look to confirm they put in and take out PrivateUploadItem. The other Vectors stay raw for now.

A test should save a course with a name that needs cleaning, reload the store, and check that the loaded name equals the result of adding that same name directly. It should also check that sanitize gives the same output normalizeName gave, but I still need to confirm that equivalence.